When a slide containing a table is exported to XAML, the table's picture ends up inside a text container that is positioned at the table's location, and the container itself is positioned there too. The table should stand on the slide at its own place, the way pictures and charts do.

In ShapeXamlExporter the ITable branch first adds a text container built by XamlElementFactory.createTextContainer with the shape, options and prefix. It then adds the table's image markup and finally adds suffix to close the container. The table markup already carries its own placement, so the container probably adds a second placement on top of it. The fix is to drop both the container and the closing suffix, and to leave the table code as a standalone element like the picture and chart branches. The two have to go together, because removing only one would leave unbalanced markup. Whether suffix is still needed by other branches is worth a look.

The existing test only parsed Slide_3.xaml and checked its texts. It should now find the first Image and assert that its parent element has no Margin attribute. That shows the picture is not nested in a positioned container. The checks for the slide's texts stay.